The script interpreter has several copies of its per-run state type (ScriptState, ScriptState3 and others), and each names the same fields differently: intStackPtr, stackPointer, objectStackPtr, instructionPointer, pc, operandFlag, useAltFrame, useAltTarget and more. Opcode handlers across the client take whichever copy they were written against, so one run's state can't flow through all of them and every reader has to learn each dialect. All handlers should accept one shared state type with one consistent set of field names, and behave exactly as they do now.

In this class, runScript takes a ScriptState3. It zeroes intStackPtr and stringStackPtr, seeds instructionPointer with 1554985777, copies the script's opcodes and intOperands, and fills contextValues with the player, world, scene, focus and, when present, the target and the owning NPC. For a player owner it writes into ownerValues instead. Inside the loop it refreshes operandFlag from each instruction's int operand, setting it only when the value is 1. The small handlers that follow (pushActiveOperands, setAlignment, setGraphicsOption, applyToComponent, resetView, pushDisplayModeFlag) all take a ScriptState3.

The trouble is that sibling handlers in other classes take ScriptState or ScriptState3, and they call the same fields objectStackPtr, pc, useAltTarget/altTarget/target, useAltFrame/altFrame/frame or stackPointer. These are the same interpreter concepts under different spellings. I'm moving every handler onto one ClientScriptState and its names. The stack depths become intStackSize, objectStackSize and longStackSize. The instruction index becomes programCounter. The per-instruction selector becomes useSecondary, picking between secondaryFrame and primaryFrame. The owner becomes activeEntity, the second context map becomes altContextValues, and the field I read as target becomes clanChannel. That last name is unclear to me, but it is the consolidated class's name for the field, so I follow it and keep passing it to EntityResolver.resolve exactly as before.

I could add thin adapters between the old types, but that keeps three vocabularies alive and still stops a single run's state from reaching every handler. I could also leave each class on its own type, but that is the source of the problem. A straight rename of the parameter type and field accesses is mechanical and keeps the arithmetic byte-for-byte. So 201091009 and -40654783 stay on the int stack, 1516150619 and -1930397485 stay on the object stack, and 1554985777 and 1776597551 stay on the program counter. I'm deliberately not touching those factors, only the names they multiply.

The same sweep also renames several shared references that these bodies use. client.scene becomes client.world. client.currentWorldId becomes client.rootInterfaceId in the lobby and login reload checks, with the -1899467487 factor kept. Preferences.current.set becomes ConfigRegistry.current.writeState, still given graphicsOption and the same trailing argument. PlayerEntity becomes PlayerActor. Each of these has to line up with the renamed declarations elsewhere, and I still need to check that every remaining caller compiles against them. The other handler classes (the login handler, Language, the ping service) need the same parameter and field swap. Then ScriptState and ScriptState3 can probably be retired once nothing refers to them.

The edge cases are about keeping behaviour unchanged. runScript must still reset both stack sizes and the frame depth before each run, so a state object can be reused. The flag must still be true only for an operand of exactly 1. setAlignment must still pop its value even when it rejects it. The instanceof checks must keep NPC owners writing to the main context map and player owners writing to the alternate one. setGraphicsOption and resetView must still save preferences and then clear client.settingsDirty.

A test should run a short script twice through runScript on the same ClientScriptState and confirm the second run starts with empty stacks and programCounter back at its seed. It should check that pushDisplayModeFlag pushes 1 only when the display mode is 1, and that the stack grows by one. It should confirm setAlignment leaves the component alone for an unknown value but still shrinks intStackSize. And it should check that pushActiveOperands picks secondaryFrame exactly when the current instruction's operand is 1.